In the inventory device list, a key count, SIM id or MAC address typed into a row is lost whenever the list is drawn again, for example after switching to the all-devices header. Typed values should stay in the row until they are uploaded, so users don't have to retype them.

Right now CJ_InventoryDeviceListAdapter's getView always resets keyNumEditText, simIdEditText and macAddrEditText from the inventoryDeviceM model. Typed text only reaches the model inside the uploadPicImageButton click handler, and only for the fields that the asset type shows. So any redraw before that tap, such as tapping button_inventoryDeviceHeader_allDevice, replaces what was typed with the old model value. The fix that fits is to add a TextWatcher to each of the three edit texts so that afterTextChanged writes into the row's model through setKeysNumber, setSimId and setMacAddr.

If each row is inflated anew, stacked watchers that write into another row's model are probably not a problem, but I still need to confirm that views are never recycled. The copy in the upload handler stays as it is, and its comments and the reset comment get updated. The test opens a plan kind, types "2" into the key count, taps the all-devices header and checks that the field still reads "2".